When a campaign lacks the creative an image card needs (creative 1 for a start card, creative 2 for an end card), the card ends up with no creative. Closing it then crashes with a null dereference instead of shutting down cleanly. Closing such a card should not crash: it should close as an end card, firing the end-card and linear close events and notifying the listener.

In ImageCard the constructor looks up the creative with findCreative, and if nothing comes back, card stays null. The existing comment admits that later calls then throw. closeCard reads card.getPosition() twice, once to pick the close event and once to decide which onClosed call to make, so a missing creative makes close itself blow up. The updated comment will say that showCard fails and closes the card as an end card, so closeCard is the path that has to tolerate a null card.

I'll guard both position checks with a null test, so a null card takes the else branch. That branch fires VIDEO_EVENT_END_CARD_CLOSE and VIDEO_EVENT_CLOSE_LINEAR and calls onClosed(false, true). I'm choosing this over an early return because the listener still needs to hear about the close so playback can move on. HtmlCard has the same closeCard shape, so it gets the same guard. A test should build an ImageCard from a campaign missing the creative and check that closeCard does not throw, fires the end-card close events, and calls onClosed(false, true). It should also check that a start card with a creative still closes as a start card. fireEvent with a null eventUrlMap probably also needs a look.